The bill record, account summary and bill API have been reworked so their names match what the backend sends and expects. The receipt/refund screen (create, view and print) still uses the old names, so it no longer builds against them. It also risks saving or reading the wrong fields. The screen should work exactly as before with the reworked model: show the related person, time, amounts, pay method, image and remarks; fetch the cumulative receivable; save new bills; and print. The return screens that load opening balances need the same alignment.

Right now the screen reads and writes the bill through the old names on BillRecord: friendName, billTime, amount, discountAmount, payType, imageUrl, remark, billNo and billTypeName. It calls BillApi.loadAccountSummary and BillApi.loadBillDetail, reads AccountSummary.totalDebt, and takes contact.id as the customer key. The operator name comes from getAccount().getName(). All of these touch the print task, fillBillFields, the debt lookup on contact selection, saveBill, and the image row setup. Since the model and API now use names like relatedUserName, time, realMoney, discount, payWay, picUrl, remarks, billNumber, receivableAccount, loadCustomerSum and loadBill, every one of these sites is now out of step.

This is a rename, not a behaviour change. I am not adding an adapter layer or getters that keep the old names alive. That would leave two vocabularies for the same JSON fields. The point of the rework is that the Java names mirror the server's, so I switch each use one for one and keep the logic as it is. That covers the isBillLoaded index shift between rows 6–8 and 7–9, the "其它" fallback for a blank account set name, and the rule that a time of 0 or less falls back to now. It also covers the blank-remark check before appending the remark line, amount plus discount for the total, and the billStatus==2 discard view. The comments that explain the summary-first print flow mention the debt field by name, so I update them to say receivableAccount.

A few spots need care. In saveBill the customer key moves from friendId to relatedUserId, taken from contact.userId rather than contact.id. That matters because the backend presumably joins on the user id, so passing the wrong identifier would attach the bill to nobody. The debt lookup on contact selection must also use contact.userId for the same reason. payWay still holds a code when saving (getPayTypeCode) and a display name when read back for printing, as the existing comment says. I only change the name, not that asymmetry. The print path still passes bill.friendId to the summary call. I need to check whether BillRecord still carries that field and whether loadBill fills it, or whether it should read relatedUserId like everything else.

Outside this screen, the return screens call BillApi.loadSumData for mode/type 2 to get opening balances. That method is now loadInitialAccount. CreateReturnActivity also passes contact.friendId where SupplierReturnActivity already uses contact.userId. I align both on userId with the new method name. Other callers of the renamed BillApi methods and BillRecord fields in the project probably need the same sweep. I will let the compiler find them rather than guess.

On edge cases: billNumber may be null on a bill that was just loaded, so I keep the null-to-empty guard in both the table layout and the raw ESC/POS line. The remark stays out of the raw path, as it is today. If the summary fetch fails, the existing error handling shows error.message and prints nothing. That does not change.

A test should check that a BillRecord deserialized from a sample server payload fills every field this screen shows. It should confirm that a saved bill serializes relatedUserId, time, realMoney, discount, payWay, picUrl, billType and remarks under the keys the backend expects. It should also confirm that the printed total equals realMoney plus discount and that the cumulative line shows receivableAccount.